The birth report form has a state field that needs a dropdown listing the US states. Each entry should show the state's full name, and its value should be the two-letter code the report stores. Several screens need this, so building the list should be shared, not repeated in each one.

AppUtils already holds small helpers that take Android resources, and the project probably has string arrays for state abbreviations and state names. The new birth report screen needs these pairs as DropdownItem entries in a persistent list. The dropdown field takes that list, and the stored value must be the code, not the name. I'll add a static helper that reads both arrays and zips them by index into DropdownItem(name, code). It returns the result through PersistentCollections so Java callers get the same persistent list type the Compose code uses.

The two arrays can drift apart in length. I'll loop only up to the shorter one rather than risk an index error, which means a missing entry is silently dropped. The order must follow the resource order. The state field composable will use this helper, while the hospital search reads the selected state's value from the form state. A test should check that each item's label is a full name with its matching code as the value. It should also check the item count when the two arrays differ in length.